In the city-change observer, the local variable names in the title-update and page-state branches are misleading. The variable holding the TrainDetailFragment is called `position`, and the one holding a BaseVMActivity is called `fragment`. Anyone reading the code is led to the wrong type. Rename these locals so each name says what it holds, without changing any behaviour.

In CityChangeObserver, kind 2 casts `target` to TrainDetailFragment but stores it in a local named `position`. That branch also takes `value` as an index, so `position` reads like a number next to `index`. The branch uses the index to choose a relative-day word for indexes 0 to 2, or none for higher indexes. It reads `viewModel.dateTabs[index].date` and writes the result plus 出发 into `mViewBinding.tvTitle`. Kind 3 casts `target` to BaseVMActivity but calls it `fragment` before calling `handlePageState`. Both names are wrong about the type. I rename them to `fragment` and `activity`. Kind 2's `fragment` doesn't clash with kind 3, because kind 3 now uses `activity` and each branch has its own scope.

This is a pure rename, in line with the same cleanup in TrainFragment, FragmentObserver, ConfirmTimeClickListener, HomeFragment and CityActivity. So the casts, the `when` on `index`, the strings and the call order stay as they are. Existing edge cases carry over unchanged: an index that is out of range for `dateTabs` still throws. No test should see a difference. At most, a check that kind 2 still sets the title text and kind 3 still forwards the state confirms nothing moved.